When someone shares a programme to KakaoTalk on a phone without the KakaoTalk app, and the default browser supports Custom Tabs, one tap opens the Kakao web sharer twice: once in a Custom Tab and again in the browser right after. The user has to close a duplicate page, and it looks broken. The sharer should open exactly once. It should use a Custom Tab when the default browser offers one, and fall back to the plain browser only when it does not. Tests should pin this down so the double launch does not come back.

In KAKAKODeepLinkController the web fallback first calls KakaoCustomTabsClient.openWithDefault inside a try that only swallows UnsupportedOperationException. After that block, and unconditionally, it calls KakaoCustomTabsClient.open in a second try that catches ActivityNotFoundException. So when openWithDefault succeeds, the second call still runs and launches the sharer URL again. The code comment on the plain open says it logs in with the user's account in an external browser and then launches KakaoTalk. The fault is that the second try sits after the first catch instead of inside it.

The fix is to move the open call and its ActivityNotFoundException handling into the UnsupportedOperationException catch. Now the browser is tried only when Custom Tabs are unavailable, and the missing-browser case is still handled quietly. I considered a success flag checked after the first try, but nesting says the intent directly and keeps one path per outcome. The Korean comments get merged to describe the nested fallback.

ShareTest needs coverage for both sides. The existing Kakao programme test runs with no browser installed, and only checks the template. I'll add an assertion there that nothing further was started after the one sharer, using nextStartedActivity being null. For the Custom Tabs path I need the Robolectric package manager to report a browser that is the default for web links and that answers the CustomTabsService action. A helper will register a ResolveInfo for an ACTION_VIEW on an http URI and a service ResolveInfo for "android.support.customtabs.action.CustomTabsService" scoped to that package. This needs the ServiceInfo import. I'm assuming openWithDefault resolves the browser through those queries; if it looks elsewhere, the helper will need adjusting.

The new test shares a PodcastProgram through shareThrough with the kakao button. It asserts that the started intent targets the browser package and that the data carries the placeholder app_key query parameter. Then it asserts that no second activity was started. That last assertion is the one that catches the regression, and assertNull needs importing.